The customization helper that dresses avatars is still written against the old mesh skeleton classes. The rest of the avatar code works with the Spine runtime types, so this helper no longer lines up with what the actor gives it. Avatar customization needs to work on Spine data again: load the base skeleton per gender, swap it when the name differs, clear and reapply attachments from the chosen items' skins, and build item keys. Behaviour should stay exactly as it is, including the logging for missing skins and attachments, so saved outfits keep rendering the same.

Today the helper imports four classes from the mesh package, named q, u, v and w, and reaches into them through single-letter fields. getGenderBaseData asks the asset manager for a q keyed by the gender's avatarSkinName. applyCustomization compares actor.skeletonData.a with that name and swaps the data when they differ. rebuildAttachments reads actor.skeleton.c as an a_2 of v, walks it with size and get, and reads each slot's w info through a, then a for the index and b for the name. Those names carry no meaning, and the helper has to match whatever skeleton and data types the actor holds. The actor probably holds Spine objects now, but I still need to check SpineActor.

The fix is to type everything against the Spine runtime. The base data becomes a SkeletonData, loaded from the asset manager with SkeletonData.class as the type key. The name check and the name sync use skeletonData.name. The slot list becomes an a_2 of com.esotericsoftware.spine.Slot taken from skeleton.slots. I use the fully qualified name there because this file already imports a Slot from customization2, and a second import would clash. Each slot's data is a SlotData, read through data, index and name. Skin lookups return a Skin.

One thing I will not change is the array type. The names b and a(i) are unclear, but the loop over allSkinNames in this file already uses b as the length and a(i) as the element accessor on an a_2. So the slot loops switch from size and get(i) to b and a(i) for consistency, instead of adding a wrapper or converting to a java.util list. That would copy the slots on every rebuild for no gain. Skin lookup through skeletonData.a(name) and setting an attachment through a(...) on the slot keep their current call form. I still need to confirm these signatures exist on the Spine types.

buildItemKey gets explicit String casts on the two CollectionUtils.nextOrNull results. Against the current signature the assignment probably no longer type-checks, perhaps because the method returns a wider type. The cast keeps the existing behaviour: an unmatched gender or slot still yields null, and that null still ends up in the key that formatFive builds.

Behaviour has to stay the same. applyCustomization still rewrites skeletonData.name after swapping, so the next call sees a match and skips the reload. rebuildAttachments still clears every slot's attachment before applying skins. It still applies skins in list order, so the last skin wins for a shared slot. A missing skin is still logged with the skeleton data's name and skipped, and a slot with no suitable attachment is still logged and set to null. Nothing else in this file needs to change beyond the imports, and the unused mesh imports go away.

A test should load a gender's base data and check it arrives as SkeletonData. It should check that applyCustomization on an actor with a different data name swaps the data and leaves name equal to avatarSkinName. After rebuildAttachments, slots no item covers should hold a null attachment, and a slot two skins cover should hold the later skin's attachment. An unknown skin name should print the "Couldn't find skin" message with the data name and still apply the remaining items. buildItemKey should produce slot, gender and id joined by semicolons.